The repository is known by two names. DataRepository is the real class, and CinemaShowRepository is a typealias for it that the ticket, account and tunnel view models use. The alias should go, and every consumer should refer to DataRepository directly, so there is one name to search for and less confusion.

TicketDetailViewModel takes its dataRepository constructor parameter typed as CinemaShowRepository and imports that name from the repository package. That name is only a typealias for DataRepository, declared at the bottom of DataRepository's file with a comment saying it is the name the show screens use. The type at runtime is the same either way. The problem is readability, because the code uses two names for one class.

I'm deleting the typealias instead of keeping it as a deprecated shim. Once the alias is gone, any leftover use fails to compile, so nothing can be missed. That means every user has to switch in the same change: here, plus MyAccountViewModel, TicketViewModel, TunnelViewModel and ConnectionBaseViewModelCommon, each with its import and its constructor parameter. Dependency injection modules and tests that mention CinemaShowRepository probably need a look too.

No behaviour changes. The main check is that the project compiles cleanly with no remaining references to the alias. Existing view model tests should pass unchanged.